When a signed-out user taps the notes menu item, they are sent to sign in. After signing in they land on whatever forum tab they last used, not on My Notes. Also, when a tab is requested explicitly but a different tab is stored from an earlier visit, the stored tab can win. A requested tab should always be the one that opens.

Right now ForumActivity reads both the "tab_index" intent extra and the saved "forum_tab_index" from the "user" preferences. It then tests them together against each tab in a fixed order: THIS_APP, FOLLOW, MY_POST, ME. Whichever tab either value matches first wins. So a request for MY_POST (3) with a stored TAB_THIS_APP opens THIS_APP. The fix I'm choosing is to ignore the stored index whenever the intent has a "tab_index" extra, by setting forum_tab_index to -1 in that case. That keeps the existing if/else chain and its fall-through to home unchanged, so I don't have to rewrite it into a priority lookup. Without the extra, the stored value still decides as before. Selecting the item still fires the listener, so the saved index gets updated to the requested tab and sign-in can still start.

The second half is SigninActivity. When dist_class is "forum", it starts ForumActivity with a bare intent. It should copy over its own extras, so the "tab_index" from the notes menu survives sign-in. A test should sign in through the notes item, seed "forum_tab_index" with TAB_THIS_APP, and then check three things: nav_my_notes is selected, the title is My Notes, and the saved index becomes TAB_MY_POST.